When a push notification carries an image, the messaging service downloads it to a Bitmap. Each download leaves its input stream and HTTP connection open, whether it succeeds or fails. Each fetch should release its network resources so notifications with images don't leak connections over time.

Right now getBitmapFromUrl opens an HttpURLConnection, calls connect, reads getInputStream into BitmapFactory.decodeStream and returns the bitmap. It never closes the stream and never disconnects the connection. The IOException branch prints the stack trace and returns null, and it also leaves the connection open. Because connection is declared without an initializer before the try, nothing after the try can reach it safely.

I'll initialize connection to null and add a finally block that calls disconnect when it isn't null. That covers the success path, the IOException path and failures before the connection exists, such as a malformed URL. I'll close the input stream right after decoding. A try-with-resources on the stream would be tidier, but if decodeStream throws, disconnect in finally still releases the socket. A test should check that a normal fetch still returns the decoded bitmap and that a failing URL still returns null without throwing.